Making a boot animation from a video does not finish cleanly. The background task that builds the zip calls post-processing steps and a host-activity field whose names no longer match what the make-animation screen and the shared utilities provide. After the zip is written, the finished animation must be copied under a name taken from the video, get its thumbnail, and be registered, with the working files and caches cleared. Then the preview opens on that zip. If anything fails, the caches must still be cleared and the user returned to the root-check screen.

Today the task closes the zip stream and then calls MakeBootAnimation.processNewZip, clearWorkFiles and saveAnimationRecord, followed by BootAnimUtils.clearMakeCache and releaseMakeResources. Any exception from these makes the result false. In onPostExecute and onPreExecute it reads this.activity.hostActivity. The failure branch calls BootAnimUtils.onMakeFailed. None of these names lines up with what MakeBootAnimation exposes now. That activity has static helpers copyZipToOutput and saveThumbnail, probably a saveZipRecord beside them (the one that registers the zip and writes the hidden source-path file), and it now imports BootAnimUtils instead of Utils. So the task is pointing at an older set of names and needs to follow them.

The order of the steps after closing the stream matters. copyZipToOutput copies bootanimation_new.zip in ZIP_DIR to the name built from getBaseName() plus ".zip", replacing any existing file. The preview intent reads that same path, so this copy has to come first. Next, saveThumbnail writes the image beside the zip, rotated when needed. Then saveZipRecord registers the zip. After that I call BootAnimUtils.resetAnimFiles and clearCacheDirs. I still need to check that both exist with those meanings. I am calling the existing helpers rather than inlining their file work here, because the activity already owns the naming and rotation logic.

On success the preview still starts only while the host activity is non-null and not finishing. That host is now the activity's `activity` field, and the progress dialog's ContextThemeWrapper uses the same field. Before building the intent I call MakeBootAnimation.markFinished. I need to confirm it does the pre-preview bookkeeping that prepareForPreview was meant to do. On failure, clearCacheDirs replaces onMakeFailed, so a partial run leaves no stale cache before the user is sent back to RootCheckActivity. The dialog is still dismissed first in both branches.

A test should check that a successful run leaves ZIP_DIR plus the base name plus ".zip" in place and that the preview intent's animation_path equals that path. It should also check that the thumbnail and record exist. A forced exception in any step should give a false result, cleared cache directories, and navigation to RootCheckActivity.